When a link carries the "askToOpen" fragment, the confirmation dialog appears, but the link seems to be handled right away anyway instead of waiting for the user's answer. The link should open only after the user confirms, and stay unopened on cancel.

In the fragment `when` inside `UrlOpener`, the "askToOpen" branch is a bare expression. It builds and shows the `AlertDialog`, and then control falls out of the `when` into whatever follows. That is probably the same path "direct" takes, which has an empty body, so the URL likely gets opened or reported as handled before the user has chosen anything. The dialog's `UrlOpenClickListener` and `CloudPageClickListener(1)` already do the real work when a button is pressed. So once the dialog is shown, the caller should simply be told to do nothing more.

My fix is to turn the branch into a block that shows the dialog and then returns false. This follows the pattern already used by "inapp", which returns early. I keep the dialog setup as it is. I still need to check that callers read false as "not loading in the web view", so the page stays put while the dialog is open. A test should check that "askToOpen" returns false and triggers no open until confirm. It should also check that "direct" and "inapp" behave as before.